The defaults on ContentDefaults are confusingly named. The value 58 is exposed as a fixed height and 40 as a fixed width, although they act as a minimum width and minimum height. The paddings are called default and compact instead of naming what they are for. There is also no shared default icon size. Callers need names that say what each value means, plus an icon size default, so button layouts size correctly.

Today the static initializer builds defaultPadding from PaddingTokens.startPadding and endPadding, with 8 vertically. It builds compactPadding as 12/8/12/8. It sets fixedHeight to 58, fixedWidth to 40, and defaultElevation from ElevationTokens.defaultLevel. The width and height names are the wrong way round for how the values are meant to be used: 58 is a minimum width and 40 a minimum height. "Fixed" is also misleading, since these are lower bounds. I rename the fields to ContentPadding, TextButtonContentPadding, MinWidth and MinHeight, and I keep the numbers exactly as they are. Renaming the fields is cleaner than swapping the values under the old names, because swapping would silently change layouts for every caller. The elevation field gives way to IconSize, which comes from ButtonSizes.IconSize.

Every reference to the old names elsewhere in the project has to be updated. So does anything that reads defaultElevation, which probably needs its own source after this. The padding computation and the non-negative checks stay as they are. A test should pin down that MinWidth is 58 and MinHeight is 40, that the text-button padding is 12/8/12/8, and that ContentPadding uses the token start and end padding with 8 vertically.